When a group text's members sheet is open and the screen turns, the sheet does not come back with its members. The activity is rebuilt, and the sheet should reappear still listing the people in the group, just as it did before rotation. This matters most for a conversation started from the contact picker. Users who rotate while checking who is in a group should not lose the sheet or see it empty.

BottomSheetSmsDetails takes groupValue, participants and isFromConversation as constructor parameters and keeps them only in private fields. When the activity recreates, the fragment manager re-instantiates any open fragment through a no-argument constructor. A class that only has a parameterized constructor can't be rebuilt, and even if it could be, those fields would be gone. Using setRetainInstance or holding the values in the activity would just work around the lifecycle. I'd rather give the class a primary no-arg constructor and keep the existing three-argument one as a secondary constructor. That constructor writes the values into arguments with bundleOf, so current callers stay unchanged. The three fields become getters over requireArguments(): getString, getStringArrayList and getBoolean, under private keys in a companion object. A null groupValue or null participants list should still come back as null from the bundle.

In the SmsConversationTest case for the picker-started conversation, I'm adding a second contact, OTHER, so the group value becomes "15550001234,15551000001," + OTHER. Then the test clicks the title to open the sheet, recreates the activity, and finds the BottomSheetSmsDetails among the fragment manager's fragments. It checks that the sheet's recycler view holds 2 items. Without the arguments change, recreation would fail or the list would be lost.